The ring OTA click handler refers to the update state enum through the name RingOtaService$State. That spelling is a binary class name, not a Java source name, so the file does not build cleanly together with the rest of the service package. The handler should reach the same FAILED state through the nested-type form, so the project compiles. Busy-device and missing-info failures must behave exactly as they do now.

Today the listener imports com.example.test.service.RingOtaService$State. It passes RingOtaService$State.FAILED to FirmwareUpdater.updateState in two places. The first is when RingSyncService reports syncActive, or DeviceSyncSession is syncing or cancelled; that call uses R.string.ring_ota_device_busy. The second is when the offer or the connection is missing; that call uses R.string.ring_ota_info_missing. Both calls pass 0.0f and 4. The dollar form names the compiled class file. Source code should import the outer RingOtaService and write RingOtaService.State, the same way other types reference a nested enum. I could add an import of RingOtaService.State and keep bare State. But writing it qualified keeps each call site unambiguous, and it matches the state map, which moves to RingOtaService.State as well.

The arguments and control flow stay the same. Only the type reference changes. Other files need the same treatment: the ordinal map for the switch, and the FirmwareUpgradeManager$State import. Anything else that still spells a binary nested name probably needs a look too. A test should check two cases: a busy sync still produces State.FAILED with the busy message, and a missing offer produces State.FAILED with the info-missing message.